Glide builds its own fresh OkHttp client from a generic builder at startup. Image loads therefore don't share the client that the rest of the API requests use. Image requests should go through the same shared client as other API calls, so they behave consistently with them.

In onCreate, right after super.onCreate(), the application replaces Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory. That factory is built from HttpClientFactory.newClientBuilder().build(), so a brand-new client is created just for Glide. The comment says the intent is for images to reach the API server the same way the other requests do. A separately built client probably doesn't carry whatever configuration, connection pool or interceptors the shared API client has, so the intent is only half met.

I'll hand the factory ApiClient3.client() and update the comment to say the client is shared. That also drops the HttpClientFactory import from this file. I still need to check that ApiClient3.client() is usable this early, before initAppConfig() and initDataSource() run. If it reads configuration those set up, the ordering matters. A test should confirm that Glide's registered loader uses that same client instance.